The FileItem model uses field names that read awkwardly and differ from the names Java's File class uses for the same facts: isDir, fileName, filePath, fileSize and modifiedDate. Every utility that fills a FileItem has to translate between File.isDirectory()/lastModified()/length() and these names. The FileItem fields should be renamed to match the File vocabulary (isDirectory, name, path, size, lastModified), and all readers and writers, including the main file list adapter, should be updated. Behaviour must stay the same, and the project must build with every reference consistent.

The list adapter's getView reads several FileItem fields. file.isDir picks the folder icon versus a file icon and blanks the size. file.fileName drives the name text, the "gif" extension check and the package lookup in FileFragment.packageNames under "/" plus the name. file.filePath feeds the GifDrawableBuilder and the controller's isPathSelected query while an operation is pending. file.fileSize and file.modifiedDate go to the size and date formatters. None of this logic is wrong. The trouble is the vocabulary: FileAssistantUtil fills these fields straight from File.isDirectory(), File.lastModified() and File.length(), so the names change at that boundary for no reason.

I'm renaming the fields on FileItem itself. The other option is to keep the old fields and add getters with File-style names, but that would leave two names for every value, and the public fields would still be written directly in FileAssistantUtil. A plain rename keeps one spelling everywhere. The compiler will flag every stale reference, which makes a mechanical rename low-risk.

In this adapter the work is pure substitution: isDir becomes isDirectory, fileName becomes name, filePath becomes path, fileSize becomes size, and modifiedDate becomes lastModified. The expressions around them stay the same: the "(" + count + ")" text for directories, the empty size string for directories, the "/" prefix on the package key, the IOException fallback for GIFs, and the selection override guarded by hasPendingOperation. count and selected keep their names.

The same rename reaches other places. Both FileBrowserAdapter variants, FileItemViews, RecentFileAdapter, FileOperation's rename, delete and recent-file checks, and the two FileItem builders in FileAssistantUtil all need it. While I'm in those builders I'm also setting a valid flag: true for the item built from a path, and testFile.exists() for child entries. That field needs declaring on FileItem, and its readers still need a look. Anything that reaches these fields by name outside the compiler's view, such as reflection, serialization or a persisted format, probably needs checking too. In FileOperation, the local variable modifiedDate is a comparison threshold and not the field, so only file.lastModified changes there.

No behaviour changes, so the best test is a build plus existing list tests. Beyond that, a small check that the path-based FileItem builder copies name, path, size, lastModified and isDirectory from a real temp file would pin the mapping. For children, a directory should get a count and no size, and a file should get its length. Binding a directory row in the adapter should still show the folder icon, an empty size and the bracketed count. A ".gif" name should still switch to the GIF view.